The result screen's methods have names that hide what they do. The four card click handlers are called onClickItem0 through onClickItem3, and the numbers do not follow the order in which the cards are bound. Two private helpers are worse: unbindCleanService loads the card images, and blockStartActivity shows the CPU result. Anyone reading the activity or its view binding has to open each method to learn its job. I want each handler and helper named for the card or action it serves. Behaviour must stay exactly as it is, and the view binding must keep working.

Today ResultActivity has four @OnClick handlers. onClickItem0 opens JunkCleanActivity, onClickItem1 opens MemoryBoosterActivity, onClickItem2 opens CpuCoolingActivity and onClickItem3 opens AppManagerActivity, and each one finishes the activity afterwards. The view binding class binds them in the order junk, booster, app, cpu, so iv_app is wired to onClickItem3 and iv_cpu to onClickItem2. The numbers say nothing about the cards. In loadData, unbindCleanService actually loads the four card images through DrawableLoader, and blockStartActivity actually chooses ic_result_cpu or ic_result and shows the cold slogan. Those names point to something else entirely, which is the worst part.

I'll rename the handlers after their cards: onClickJunk, onClickBooster, onClickCpu and onClickApp. The two helpers become loadCardImages and showCpuResult, which matches names like showBoosterResult that loadData already calls. Renaming is cheaper than reordering or renumbering, and a number still wouldn't tell a reader which screen opens. Nothing inside the method bodies changes.

The binding class calls each handler by name inside its doClick listener. It also repeats the method name in the message passed to Utils.findRequiredView, and that message is what a missing view reports. So each listener call and each of those four messages has to change together with the activity. Otherwise the class fails to compile, or a missing view reports a method that no longer exists. The castView messages name only the fields, and the fields keep their names, so those messages stay as they are. The two helpers are private, so the only callers to update are in loadData. A check should confirm that binding still succeeds and that tapping each card opens the right screen and finishes the result screen. It should also confirm that the junk, booster and cpu flags still lead to the same result display.